The mapping from IoTDevice to its display device no longer fits the updated device models. The product on IoTDevice can now be null, the ownership flag is renamed, and the device classes take a hardware version (and, for EvvaVikDevice, a display name) under new parameter names. The mapping must build again and behave as before: supported products map to their device with the same owner rule, and anything else, including a missing product, fails with IllegalArgumentException.

Today toDisplayItem switches on product and builds CyvoBexDevice, RestoreDevice, EvvaVikDevice or the RIOT-family device. It sets ownerId to memberId only when isOwner holds and passes hardwareVersion as productVersion. Products like REST and GROW fall to else and throw IllegalArgumentException, with a message that reads product.id. Since product is now nullable and the ownership property is now owner, that code breaks. The constructors also now expect hardwareVersion, and EvvaVikDevice expects displayName instead of name. The RIOT branch passes product = product into a constructor that probably wants a non-null Product. A smart cast on a property is probably not allowed here, so I bind it with when (val product = product). Inside a branch that matched a Product constant, the local is then non-null.

I could requireNotNull up front, as the favorites view model does, but then a null product would get its own message and a second exit. Leaving null to the existing else branch keeps a single failure path with the same exception type. The message just needs product?.id, so a null product reads as "Product null not supported". Otherwise the mapping rules stay as they are: the ownerId rule, name for most devices, and ioTDevice set afterwards. A test should check each supported product maps to the right class, with ownerId null when owner is false, and hardwareVersion carried through. It should also check that REST, GROW and a null product all throw IllegalArgumentException.